When the settings screen is resumed a second time, the "start on boot" switch does not keep the user's choice. A user who turns it off while monitoring is enabled sees it come back on. The switch should stay as the user left it. Turning monitoring off and back on should still restore the start-on-boot setting that was saved when monitoring was switched off.

In SettingsActivity, the enabled branch starts MonitorService and then checks `load_on_boot_user`. That key defaults to true. Nothing ever clears it, so this branch re-checks `load_on_boot` every time it runs, and that looks like every resume. With no key saved, a user's "off" is overridden. The disabled branch has a related problem. If `load_on_boot` is already false, it writes `load_on_boot_user` as false, which can overwrite a true saved earlier when the switch was turned off for the user.

I will change the default to false and remove the key once it has been restored, so it takes effect only once. In the disabled branch, I will write false only if the key is absent. A test should cover two things. First, unchecking `load_on_boot` survives a pause and resume. Second, after enable is turned off, then a resume, then enable is turned back on, `load_on_boot` is true again.